BindingAdapters carries several aliases that do nothing but forward to another adapter: setStateIcon forwards to bindVisibility, bindTextOrHide to bindOptionalText, bindAnimation to bindProgress, and bindItems to setItems. Each behaviour therefore has two names, and the binding classes use both at random, which makes the code harder to read and search. One name per behaviour is wanted, with every caller using it.

Each alias is a one-line @JvmStatic function that passes its arguments straight to another adapter. setStateIcon(ImageView, AdapterState?) goes to bindVisibility. bindTextOrHide goes to bindOptionalText. bindAnimation goes to bindProgress, the same target bindDownloadProgress uses. The generic bindItems goes to setItems. I am keeping the targets because they already carry the real logic, and bindVisibility and bindProgress also have other callers. The alias names describe only one or two call sites each, so keeping them instead would mean renaming the general functions.

The callers must switch in the same change, or the binding classes stop compiling. EpisodeItemBindingImpl uses setStateIcon for both icon views, and the comment that names it needs updating too. VideoPlayerBinding uses bindTextOrHide. EpisodeBinding and VideoFragmentBindingImpl use bindAnimation. DialogServersBindingImpl uses bindItems. Since every alias only forwards, behaviour should stay the same, including passing a null state or list through unchanged. I still need to check layouts and other code for any remaining references, because a leftover one would only fail at build time. A build plus the existing binding tests should be enough.